Any player can run the /damien and /eltzffect commands today, even without operator permission. That lets them spawn Damien, trigger mega mode, change the spawn rate or difficulty, and give or clear effects. These commands should be for operators only. Non-operators should get an error, and tab-completion should offer them only the info subcommand.

The command tests run against a Host whose server exposes a permissionLevel. The tests so far leave it at its default and only check suggestions and errors. The /damien and /eltzffect handlers probably register their spawn, mega, spawnrate, difficulty, give and clear branches with no permission requirement. So a level-0 player can do all of it. The fix I want puts an operator-level requirement on those branches and leaves info open to everyone. Because Brigadier filters suggestions by requirement, tab-completion then hides the gated subcommands without any extra work.

The test sets permissionLevel to 0 and tries each gated command, and each one must come back with an "[error] " prefix. No Damien entity may exist and the player's active effect collection (m_21220_, an unclear name) must stay empty. Suggestions for "damien " must be exactly "info". The spawn countdown must stay unchanged, which shows the rate and difficulty were never applied.